The injected media cache across several fragments, controllers and Compose lambdas is typed with the unclear name `androidx.media3.datasource.cache.e_2`. It should use Media3's public `CacheDataSource.Factory` type instead, so the code reads clearly, matches the library's API and stays consistent everywhere.

In the Hilt injector for `HomePagerFragment`, `singletonCImpl.mediaCacheProvider.get()` is cast to `androidx.media3.datasource.cache.e_2` and assigned to `homePagerFragment.mediaCache`. The type name is unclear. Everywhere the value is used it acts as a cache-backed data source factory, passed along for video playback. So the right declared type is `CacheDataSource.Factory`. Changing only this cast would not compile, because the Kotlin field on `HomePagerFragment` is also declared as `e_2`. Both have to move together.

I am renaming the type everywhere rather than adding an alias for `e_2`. An alias would keep the unclear name alive. The same rename applies to the other places: `JarSecurityCenterFragment`'s injector, `PostSetupDetailsV2Fragment` (cast and import), `LockerDetailFragment`, `HomePageCardsController.videoCache`, and the `ComposeLambda`/`ComposeSlotLambda` constructors and casts. The provider binding in the singleton component probably also needs checking so that it returns this type. A build must succeed, and the injected instance should be a `CacheDataSource.Factory` at runtime.